The document list section of the document management screen can only be used through a factory function that returns a lambda and takes the screen state wrapped in a Compose `State`. Callers want to drop it into a lazy list item like any other composable, passing the plain current state.

Today `documentListContent` takes the view model, an `onAddFileClicked` callback for a `DocumentCategory`, and a `State<DocumentManagementState>`. It hands back something that has to be invoked against a `LazyItemScope`. Each call site therefore has to wrap the state itself and then invoke the result by hand. That is awkward inside an `item { }` block. I'm giving the same treatment to the neighbouring document items content, so the two should stay consistent.

I'd rather not rewrite the existing builder, because other code probably still calls it. So I'm adding a thin `@Composable` extension on `LazyItemScope` that accepts the plain state. It wraps the state with `rememberUpdatedState`, which keeps the lambda reading the latest value across recompositions instead of a stale snapshot, and then invokes the builder with `this`. The only new import needed is `rememberUpdatedState`. Call sites still need a look before they switch over. A test should check that the rendered list updates when a new state is passed in, and that `onAddFileClicked` receives the tapped category.